The ad mediation code gets its Application context from an accessor in a package called `e.c.a`. The name says nothing about what it is or who owns it. Every platform adapter, the mediation manager and the loaders import it, so this unclear dependency runs through the whole ad layer. We want these callers to get the Application, and the runtime's supported classes and instances, from a clearly named holder inside the mediation SDK's own package. Behaviour must not change: the same Application object reaches the SDK calls, views and activity starts as today.

Today `TtAdPlatform` calls `AppContext.getApplication()` from `e.c.a` in several places. It uses it to create the `TTAdNative` for the banner path and for the two other load paths. It uses it to start `NativeInterstitialAdActivity` in `showOnActivity`, where the activity argument is ignored. It is the fallback in `showPopup` when no activity is passed. In `initSizes` it sets `appContext`, which is then used to read screen width and height. A comment near the banner code also names `AppContext.getApplication` as the source. None of these places care which class supplies the Application; they just need the process-wide one.

The problem is naming and ownership, not logic. The accessor sits in a package whose name tells a reader nothing, yet it is a core runtime dependency of the mediation layer. I want one home for it under `sdk.ads.mediation`, and every caller moved to it. I could leave `e.c.a.AppContext` in place as a thin delegate so callers need not change. I'd rather not: that keeps two entry points to the same state, and new code would keep picking the old one. A direct rename of every reference is more mechanical, but it leaves one obvious accessor. I'll also update the comment so it doesn't point at a class that no longer exists.

The edge cases concern timing and identity. `initSizes` runs at construction, so the new holder must already have its Application set at the point the old one did. Otherwise `appContext` is null and the `DisplayUtils` calls fail. I need to check that the initialization which used to populate `AppContext` now populates the new holder at the same point in startup. The `showPopup` fallback expression and the `showOnActivity` path should behave exactly as before. The only condition is that the new getter returns the same Application instance.

The rename reaches well past this class. `KuaishouAdapter` uses the Application for splash views, `NativeAdContainer2`, draw views, dp conversion and the popup fallback. The feed dislike listener uses it in `getFeedView`. `BaseAdLoader.generateRequestId` resolves the device id from it. `AdMediationManager` uses it in `release` and in `loadPlatforms`. `loadPlatforms` also needs `getInstance`, `getSupportedClasses` and `createInstance`, so the new holder has to provide all of those, not just `getApplication`. Probably other modules import the old class too; a project-wide search for the `e.c.a` import should come back empty before I remove it.

A test should pin down a few things. After runtime initialization, the new getter returns the registered Application. `TtAdPlatform`'s `initSizes` gets a non-null context and real screen dimensions from it. `loadPlatforms` still finds and instantiates the same set of supported platform classes. A compile-level check that nothing still references `e.c.a.AppContext` completes the picture.